The series detail fragment calls its recommendation adapter through single-letter methods (a, d, e, f, a(int, ...)). That makes the setup, teardown and list-building code hard to read and easy to misuse. The fragment should use the adapter's descriptive method names instead, with no change in behaviour, so the code is maintainable.

Right now BaseDetailSeriesFragment creates a RecommendAdapter in onCreate and calls adapter.a(true). In onDestroy it calls d() and then f() on the non-null adapter before super.onDestroy(). When building programList, it loops i from 0 while i < adapter.e(), calls adapter.a(i, null) to get a Map, and copies programcode and posterfilelist into ProgramItems. From how each call is used, these are probably raw-mode setup, data clearing, release, item count and item lookup. I'm changing the calls to setRawMode, clearData, release, getCount and getItem. That needs a check of RecommendAdapter first to confirm that names with these signatures exist and match the old methods one-to-one.

No other code changes come with this, so the adapter must already expose these names. Otherwise this won't compile. The call order stays the same: clear before release, both before super.onDestroy(), and the same null guard. A test should pin down that programList is built from the same items as before and that onDestroy still clears and releases the adapter.